The view binding classes look up their views through helpers with opaque names like c_2.c and c_2.b in package f.b. Nobody can tell from a call site which one checks the view's type and which one only requires that the view exists. We want PlacePickerActivity's binding, and the other binding classes, to use the standard ButterKnife helpers by name, with the same fields bound to the same ids.

Today the PlacePickerActivity_ViewBinding constructor fills six fields from the source view. It uses c_2.c for the typed lookups of topText (TextView), placesList (RecyclerView) and searchText (EditText). It uses c_2.b for backButton, content (bound to R.id.cardView2) and noResultContainer. The shape of the calls says c_2.c takes an extra Class argument and c_2.b does not. That lines up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The file already imports butterknife.Unbinder, so the butterknife.internal helpers should be available. I will map c to findRequiredViewAsType and b to findRequiredView, and leave the ids, the types and the "field '…'" description strings as they are. Those strings probably end up in the error text when a view is missing.

I could keep c_2 and add comments, but that only documents the confusion. Using the library names directly clears it up. The same swap has to happen in the other bindings: BusTicketFragment, FlightTicketFragment, FlightActivity and FlightPassengerActivity. There, the f.b.b listener becomes DebouncingOnClickListener, and its method a becomes doClick. Once nothing imports f.b.c_2, I still need to check whether it can be deleted. A test should inflate activity_place_picker, build the binding, and assert that each field is non-null and of the expected type. A layout without one of the ids should fail with the matching field name.